The calls that anchor a popup on the view with id right_tv, such as the pay-or-share popup on the live lesson detail screen, no longer compile cleanly. These calls appear on several screens and popups. They should build again, and the popups should appear exactly where and how they do now.

Today the buy flow in LiveLessonDetailActivity passes the result of findViewById(R.id.right_tv) straight into payOrSharePopupWindow.showAtLocation. Probably the build now compiles against framework headers where findViewById is generic. PopupWindow also has a second showAtLocation overload that takes an IBinder. The inferred return type can then fit both overloads, so the compiler reports an ambiguous call. The same pattern appears in HomeFragment, MyFragment, MainActivity, LaunchOperate, QianDaoPopupWindow and ShareToBuddyPopupWindow, so they all need the same fix.

I will add an explicit cast to View at each call site. That picks the View overload without changing behavior. I could anchor on the decor view instead, but that changes what the popup is attached to, and I only want a type fix. The cast does nothing about a missing right_tv. findViewById can still return null, and showing fails as before. A build that compiles is the main check. A quick manual look should confirm the popup still opens at the bottom centre with zero offsets.